The application class leaves two gaps at start-up. Image loading expects a Picasso instance, but the library's own start-up hook comes with its manifest, which is not merged, so no instance is ever made. The user sync job also needs to reach a purchase-order store through the application object, and there is nothing it can ask. Both should work from the first launch, including under Robolectric tests.

Today `MyApplication.onCreate` sets the static `application`, calls `CoreApplication.start(this)`, copies `CoreApplication.jobManager` and marks itself ready. `CoreApplication.start` now builds an `ApplicationComponent` and injects into the application before it reads `app.jobManager`. Because manifests are not merged, library start-up providers never run. This is the same reason the class already implements `Configuration.Provider` for WorkManager. Picasso has the same problem, so I set the singleton myself from a `Picasso.Builder(this)`. I do it before `CoreApplication.start`, because anything created during start may already ask for Picasso. `setSingletonInstance` throws `IllegalStateException` when an instance already exists, which can happen if a test or another path got there first. I catch that and keep the existing instance instead of crashing.

For the sync job, I make the application implement the job's provider interface and return a `PurchaseOrderStore` field. The field starts as the no-op implementation from `NoOpCallbacks`, so it is never null, even if a job runs before injection or injection never sets it. Whether the component's `injectMyApplication` replaces the field still needs a check. A test should start the application under Robolectric and confirm that Picasso is usable and that the sync job gets a non-null store through the application.